In the incoming-document list, items with an empty receiving organ name show the previous item's organ name, because the recycled row keeps its old text. Also, when no executor has a real name, the "handled" tab builds a blank handler string of separators instead of treating it as having no handlers.

Right now the binder sets `tvDocSwjg.text` only when `item.receivingOrganName` is non-empty. When it is empty, the recycled view keeps the last organ name it showed, and the comment even says so. The fix is an explicit else branch that sets empty text. I prefer that to moving the assignment outside the if, because it keeps the branch's intent visible. On tab 10, `handlerName` joins `realNameOrEmpty` with "、". If every executor has an empty name, the result is a string of bare separators, or an empty string for a single executor. Either way it is non-null, so `showHandlersDialog` probably treats it as real handlers.

I'll guard the join with `takeIf`, requiring at least one non-empty name. The all-empty case then yields null, the same as a missing executors list. Mixed lists still join as before, and empty names still leave stray separators. Tests should bind an empty-organ item into a view that previously showed a name and expect empty text. They should also check that executors with all-empty names produce a null handler name.